The modify-email screen exposes about a dozen context accessors on ModifyEmailActivity, with names like alert, toast, request, prompt, view, network, dialog and login. Every one of them returns the same mContext. The listener and callback classes for this screen each call a different one at random, so readers assume the contexts differ when they don't. I want a single context accessor, in an instance form and a static form, used everywhere on this screen. Behaviour must stay exactly the same. This is purely to make the code honest and easier to maintain.

Today ModifyEmailActivity has four instance getters (getDialogContext, getLoginContext, getCallbackContext, getFormContext) and eight static getters that take the activity (getStorageContext, getAlertContext, getToastContext, getRequestContext, getResourceContext, getPromptContext, getViewContext, getNetworkContext). Each returns mContext. In the submit listener, each Toast and the success AlertDialogBuilder picks a different static getter. The names suggest different contexts for alerts, toasts, requests and network results, but there are none. The naming is misleading and adds surface area for no gain.

I'll replace them with one instance getContext() and one static getContext(ModifyEmailActivity). I'm keeping both forms, and not forcing everything onto one, because ModifyEmailClickListener calls through the instance, while the submit listener and ModifyEmailResponseCallback use the static style next to getCheckCodeInput and getEmailLabel. Changing the call style in the same step would widen the edit for no benefit. A Java class can have an instance method and a static method with the same name when their parameter lists differ, so the overloads don't clash. I also considered letting callers use the activity itself as the Context, since it's an activity, but mContext is what the code actually passes today. It is probably assigned from the activity in BaseActivity, but I'll keep it as the value returned so nothing shifts.

In the submit listener, every check that shows a Toast and returns early keeps its message and its return. That covers the empty-email check and the missing-code check, while the empty-input check, the email-changed branch with setCode(""), and the wrong-code branch keep their messages and have no return. The success path still updates the email label, posts doModifyEmailAction to LiveEventBus, and builds the dialog, now with getContext. The error path still toasts the server's msg. ModifyEmailClickListener's four toasts and ModifyEmailResponseCallback's dialog switch over the same way. Once the old getters are deleted, the compiler will flag any caller I missed, and I should search the project for each old name in case something outside these listeners used one.

No tests seem to cover this screen yet. A useful one would check that both getContext forms return the activity's mContext. It should also check that each validation branch in the submit listener still shows its exact message with the same context. Since nothing observable changes, a compile across the module plus a manual run through each branch should confirm it.